The protocol callback types that screens pass into network requests (typed-object, object, count-list, has-next-list, list, JSON-object and plain response handlers) are meant to live with the cacheable protocol base class, not in a separate holder. Several screens, including the message home fragment, still refer to the old holder, so they no longer line up with what the protocols accept. Every caller should use the new location with no change in behaviour. Message sub-list prefetching, offline message pulls, login info requests and topic paging must still get the same callbacks.

Today SVMsgHomeFragment builds all of its request callbacks from ProtocolCallbacks. The offline pull in PullMessageProtocol.pullMessages gets a TypedObjectHandler<SVMsgSaveEntity>. The like and fan/follow prefetches get ObjectHandler instances. fetchMessageComments gets a CountListHandler<SVComment>. The costar, assistant and at-me fetches each get a HasNextListHandler. Each one is an anonymous subclass that overrides hooks such as onNoNetwork, onResult, onCountResult or onHasNextResult. The only import that ties these to a declaring type is the ProtocolCallbacks import at the top of the file.

The handler families are moving so that they are nested inside CacheableProtocol. The protocol methods these screens call probably now take the nested types, so any call site that still passes a ProtocolCallbacks handler either fails to compile or, while both declarations exist side by side, no longer matches the parameter type. The fix for this fragment is to name CacheableProtocol.TypedObjectHandler, ObjectHandler, CountListHandler and HasNextListHandler at every call site, and to swap the ProtocolCallbacks import for CacheableProtocol.

I could keep ProtocolCallbacks as a thin shim, for example interfaces that extend the new nested ones. Java has no type alias, though, so that leaves two parallel type names for the same idea. A callback built from the old name would then be accepted in some signatures and not in others. Pointing every caller straight at the nested types is more churn, but it leaves one name per handler kind. It is also purely mechanical: the anonymous class bodies stay exactly as they are.

The main risk is method shape. The nested types have to declare the same overridable methods with the same parameter lists that these bodies use. That covers onNoNetwork, onResult(T), onCountResult(int, List<T>) and onHasNextResult(boolean, List<T>), and elsewhere onJsonObject(JSONObject) and onSuccess3(String). If they don't, the @Override annotations fail to compile. I also want the no-network path in the offline pull to keep its current effect: the comment says subListsFetched stays as it is when the sub-list fetch is skipped. The kugouId parameter, not the live session id passed to pullMessages, still only feeds the account check in onResult. Neither of those depends on where the handler type is declared, but I'll confirm the base class calls these hooks under the same conditions as before.

The same rename runs through other callers. UserTopicFragment's paging uses a HasNextListHandler. AudioChoiceActivity uses a TypedObjectHandler and a ResponseCallback, and it also declares fields typed as ListHandler and TypedObjectHandler, so both the field types and the initialisers change. DKMessageCenterHelper.pullOfflineMessages, BaseLoginMethod.requestUserInfo and SVMsgPicTxtListFragment's appeal-status query (JsonObjectHandler) change too. More files outside these probably reference ProtocolCallbacks as well. A project-wide search for the old name is needed before I decide whether ProtocolCallbacks can be deleted or has to stay for now.

Tests should check that behaviour is unchanged, not just the new name. For the message home fragment that means: when the cached save entity has empty likes, focus, comments, costar, zhushou or at-me lists, each matching protocol is called once with page 1 and size 1, and a non-empty result reaches the same update path as before. For each handler kind, a stubbed protocol that triggers no-network, success and error should reach the matching override on the nested type. A clean compile of all callers is the baseline check that no reference to the old holder is left.